The figure-type picker has an off-by-one. A pick of exactly 50, drawn after a figure from the upper group, does not count toward the run limit, so the forced switch to the other group can come late. Separately, the shake animation shown after a loss can skip frames or run ahead of painting. Each repaint should wait until that frame has actually been drawn, so that every shake step is visible.

Right now `nextType` ranges over 0 to 99. The counter checks `nextType<50` for the lower group and `nextType>50` for the upper group, so 50 falls into neither. When `tc.fgr.type>=5`, a pick of 50 does not increment `typecounter`, even though it probably maps to the upper group. I'll change the upper comparison to `>=50` so the two ranges cover 0 to 99 with no gap. A test should seed picks of 49, 50 and 51 against both figure groups and check that the counter increments only when the pick falls in the figure's group. It should also check that the third same-group pick is forced into the other group.

The shake sequence calls `repaint()` and then spins until `ready` is true. `paint` sets `ready`, but nothing clears it before the next repaint. After the first frame, every wait therefore returns immediately and the offsets flip without being drawn. I'll set `ready = false` before each repaint. I'll also check that `ready` is declared volatile, and make `rcrdok` in the record screen volatile too, so the busy-wait sees the paint thread's write.